Two tests in RealTradeHoldStockTest, the selling test and the editing test, each build the same held position by hand: 300 shares of 浦发银行 (sh600000, hid "h1") at a cost of 10.5, set field by field. The duplication makes the fixture easy to let drift and buries what each test is really about. The two tests should share one description of that holding, so the fixture stays identical in both and changing it means editing one place.

Right now sellingSendsWhatIsLeftAndRaisesTheBalance and editingAHoldingSendsItsNewCostAndAmountAndDeleteLeadsToSelling each open with the same six lines. Each one creates a NoteStock and sets hid, symbol, name, cost and holdAmount to the same values. Nothing about the holding differs between the tests, and the assertions in both rely on the same numbers. If someone tweaks the amount in one test and not the other, the tests would quietly stop describing the same position. I'll pull that construction into a small private static factory in the test class, with a one-line comment saying what the holding is. Each test then just asks for it.

I prefer a factory to a shared field set up in a @Before method. Each call hands back a fresh NoteStock, so one test mutating its copy cannot leak into another test, and each test still reads its held variable in the same way. A static constant would share one mutable object between tests, which is worse. The values must stay exactly as they are, because the assertions downstream probably depend on 300 shares at 10.5. This is a pure refactor, so both tests should pass unchanged, and there is no new behaviour to pin down.